When a templated e-mail is sent, nothing records which objects its body actually listed, including objects reached by expanding child rows. Callers that need this set after sending have no way to get it. Preparing a template against a sandbox and then freeing what was bound also takes scattered manual steps. Callers want a simple way to get the listed object ids and to prepare and release a template for one sandbox.

Today EmailItem parses its subject through parseSubject and its body keys through parseBodyKeysDefault. The latter fills bodyKeys by calling Header.parseDocumentText with the sandbox. Any caller that wants a template ready for a sandbox has to call both steps in the right order. Afterwards subjectKeys and bodyKeys stay set and keep what was parsed for that sandbox. I'll add prepareTemplate(Sandbox), which runs the two parse steps. I'll also add releaseTemplate(Sandbox), which sets subjectKeys and bodyKeys back to null. That way the lifecycle has one entry point and one exit point instead of being copied across callers.

For the listed objects I'll add an objectIds Set with a getter and a setter. It defaults to null, meaning not yet collected, which a caller can tell apart from an empty set. I'm making it transient because it only matters for one send and should not be persisted with the template. Whether EmailItem's explicit externalization writes this field still needs a look. The sending code, probably elsewhere, has to fill the set as it expands child rows. A test should pin down that the getter is null before collection and holds the ids after a send. It should also check that releaseTemplate leaves subjectKeys and bodyKeys null.